A small cleanup in MainActivity. The launch of the installed "com.mo8.andashi" package goes through a throwaway local variable. onDestroy sets AppUtils.PackageInfoListDirty to true twice in a row. The code should read cleanly, and what it does must stay exactly the same.

When AppUtils.isPkgInstalled("com.mo8.andashi") is true, the click handler fetches the launch intent from the package manager into localIntent and then passes it to context.startActivity. The variable is used only once, so I can pass the getLaunchIntentForPackage result straight to startActivity. In onDestroy, super.onDestroy() is followed by the same assignment of PackageInfoListDirty = true twice. The second one does nothing, so I drop one copy and keep the other, and the StasticManager tailApp call that follows stays as it is.

Neither edit changes behaviour. The launch intent is still passed as-is, null or not, and the flag still ends up true. The other branch, with the download-map check and the toast, stays as it is. I'm making the same kind of inline cleanup around the Mo8MemoryService startService call in BootReceiver, and dropping a redundant brace block around the one in AlarmManagerUtils. There is no new logic to test; a quick check that tapping the button still launches the installed app is enough.